The link test only checks that an in-app link opens the meeting list page. It never checks that pressing Back from that page closes it and returns to the meeting home page. That back-navigation path through a link-opened page should be covered so a regression there gets caught.

Today the test starts DWActivity and opens the inner_app link with pid 1330013, then asserts that the top page is MeetingListPage. After that it goes straight on to the inner_web link. Nothing in this test checks what happens when the user leaves a page that was opened from a link. A page pushed by openLink could fail to close on Back, or the stack could unwind to the wrong place, and the test would still pass.

I will keep the `activity` returned by DWActivityTest.start() and call onBackPressed right after the MeetingListPage assertion. Then I will assert that topPage() is MeettingHomePage, which I'll import from the metting package despite its unclear spelling. I'll rename the method to say that Back closes the page. Going through the activity's real back handling is better than popping the page stack directly, because that is the path a user takes. I still need to confirm that the home page sits under the opened page after start, so the web and browser checks that follow begin from the same state.